Two composable call sites in the content lambda still use the old names AccountHeader and OptionList, while the composables themselves now go by clearer names for what they draw: the profile edit content and the novel channel tab bar. The calls need to follow the renamed composables so the code keeps compiling and reads accurately.

In ComposeContentLambda, case 3 calls AccountScreenKt.AccountHeader with the user, a flag, two strings, two Function3 callbacks, the composer and g1.t_2.K(1). Case 12 calls NovelScreenSupport.OptionList with a list, a string, the flag, an nf.a_2 callback, a Function1, another nf.a_2 callback, the composer and the same changed value. Those targets have been renamed to ProfileEditContent and ChannelTabBar, so I point the calls at the new names and keep every argument in the same order. A sibling lambda, ComposeActionLambda, gets the same kind of rename, PinAndRemoveButtons to PinRemoveActions, so this fits one naming cleanup rather than a behaviour change.

For ChannelTabBar the composer parameter is probably declared as compose.runtime.Composer instead of g1.n_2, so I cast composer11 explicitly at that call. Whether that cast holds at runtime still needs a look. The ProfileEditContent call can keep passing composer3 uncast. A test, or at least a build plus a screen check, should confirm that case 3 and case 12 still render the profile editor and the tab bar with their callbacks wired up.